The Golden Guard overlay hardcodes the out-of-combat delay and the regen interval when it fills its cooldown indicator. If the guard's timing in the handler is retuned, the indicator will show wrong progress. The overlay should always follow the handler's actual timing.

Right now, when `now < nextRegen`, the overlay picks the window length itself. It uses 160 while `now < lastHit + 160`, otherwise 40. It then divides `nextRegen - now` by that window to get `cooldownProgress`, and clamps negative values. Those two numbers mirror the regeneration timing that `GoldenGuardHandler` owns. Nothing ties them together, so any change to the handler quietly desyncs the bar.

I'll reference `GoldenGuardHandler.OUT_OF_COMBAT_DELAY_TICKS` and `REGEN_INTERVAL_TICKS` directly. Defining local constants in the overlay would only move the duplication. I still need to confirm both constants exist, are accessible from the client package, and currently equal 160 and 40, so behaviour doesn't change. If they're ints, the comparison against the long `lastHit` still widens cleanly. The explanatory comment still quotes 160 as an example, which is acceptable. A test should check that, with remaining equal to half the combat delay inside the combat window, progress is 0.5, and that after the delay the shorter interval is used.